The checkout factory providers, CheckoutPriceProvider among them, still type their injected dependencies as the custom `inject.Provider2` wrapper. Their constructors and static `create` methods therefore accept only that type, while the dependency graph that feeds them now works with Dagger's own internal provider type. These factories should take their dependencies as Dagger providers throughout, so they line up with the rest of the graph and the old wrapper is no longer required.

CheckoutPriceProvider implements `javax.inject.Provider<WalletBalanceRepositoryImpl>`. It holds three fields typed `Provider2<BackendApi>`, `Provider2<BackendApiV2>` and `Provider2<ProviderSet>`. Its `get` calls `newInstance` with each field's `get()` in that order, which the class comment requires, and `create` only forwards to the constructor. The trouble is the parameter type. Callers that hold Dagger providers cannot hand them over without adapting them to `Provider2` first.

I'll change the field, constructor and `create` parameter types to `dagger.internal.Provider<...>` and drop the `inject.Provider2` import. I'll write the type fully qualified, not import it, because `javax.inject.Provider` is already imported for the `implements` clause, and a second import of a class with the same simple name would clash. I'll keep that import, since the class still implements the javax interface. Argument order and the `newInstance` call stay as they are. That matters because the comment says the order must match `newInstance`.

The same edit applies to the sibling factories: PaymentFlowProvider, PaymentMethodProvider, InstallmentProviderFactory, ApplePayProvider, OrderSummaryProvider, and probably others in the package. Every caller of `create`, or of these constructors directly, probably a Dagger component or module, still needs a look to confirm it now passes Dagger providers. Whether `Provider2` is still used anywhere, and can then be removed, also needs checking. A test should build CheckoutPriceProvider from three Dagger providers and confirm that `get()` passes their values to `newInstance` in BackendApi, BackendApiV2, ProviderSet order.